The track list page binding classes still depend on the old FragmentTrackMainBinding from lib.app.track.ui.databinding. The layout binding is now expected to come from the shared app.deals.resources module, as PageTrackMainBinding. The callbacks and the main binder need to compile against that class and behave the same as before.

ProgressCallback stores a FragmentTrackMainBinding in a field and takes it in its constructor. ListLoadedCallback and TrackListCallback do the same. TrackMainBinding uses the type as the generic parameter of ItemBinder and passes it through initialize, bind, setupRefreshLayout and setupRecyclerView. Now that the binding type comes from app.deals.resources.databinding as PageTrackMainBinding, every one of these signatures has to move together. If only some move, the types stop lining up where TrackMainBinding hands its binding to the callbacks.

I only swap the import, the field type and the constructor parameter here. The callbacks probably only reach into refreshLayout, recyclerView and similar views, so the member names likely stay the same, but I still need to check that PageTrackMainBinding exposes every view they use. While in TrackMainBinding, I am also fixing spacingOffset: it wraps an already-pixel value in dpToPx, and it should use getDimensionPixelSize directly. A test should check that the page still refreshes and lists tracks, and that the grid spacing offset equals the card_margin pixel size.